The companion object of ActivityTransmitData, which passes data between activities, uses the method names store, take and peek. Other code throughout the project expects put, get and getData. The cache should be reachable under those names, with its behaviour unchanged, so that the callers compile and stay consistent.

ActivityTransmitData keeps a map, ACTRST.values, keyed by string tags. The method now called store writes a value, and a repeated tag replaces the earlier one. The method now called take is documented as reading the value and removing it from the cache. The method now called peek reads the value and leaves it in place. Both readers do an unchecked cast to T inside a try and check containsKey first. Callers across the project use put, get and getData. The same rename effort is probably under way elsewhere: presenter methods such as arguments to readArguments and iniPage to initPage are changing too. So these three functions should go by those names.

I will rename the three functions in place and leave their bodies alone, so the behaviour stays the same. I am not adding aliases, because keeping two names for each operation would just bring the inconsistency back. A point to watch is that get and getData differ only in whether they remove the entry, and the names alone do not show that. The KDoc comments have to keep carrying that difference. Every call site of store, take and peek still needs a check so nothing is missed.

A test should cover three things. A value stored with put and read with getData must still be there afterwards. A read with get must remove it. A repeated put must overwrite the earlier value.